Several helpers in the unit utility class, and in a number of other classes, spell out trivial work in many steps: they fetch the app instance or a singleton into a local only to call one method on it, or split a one-line calculation across temporaries that are used once and then returned. This makes small methods read longer than they are and hides what they compute. I want these methods condensed to direct expressions so the intent is obvious at a glance. The results must not change: every conversion and every unit label has to come out exactly as before.

In the unit utilities, getTemperature, getUnitKgWithPounds and getUnitCmWithIn each store GdrApp.Companion.getInstance() in a local named app only to read one string resource as the default result. Three of the four conversion methods copy a constant into a double; each then computes, sometimes stores the result in another local, and passes it to roundOffDecimal. None of these locals is read twice, so they carry no meaning. I'm folding each into the expression that uses it, and doing the same across the related classes: the toast context in the Dexter error listeners, the metadata lookup, the database save call, the adapter and bottom-sheet view in the countries sheet, the authorization string, and the Gson output in the config preferences.

The refactor has to keep behavior identical, and the one place that needs care is numeric type. Today convertInchToCm and convertPoundToKg assign InchToCm and KgToPound to a double before dividing, so the float argument is widened and the division happens in double. Written directly as inch / InchToCm, the division runs in the constant's own type. If those constants are declared double, nothing changes; if any is a float, precision shifts and the rounded string might differ. I still need to look at their declarations before inlining. The multiplication cm * CmToInch produces the same value either way because the old code computed first and widened afterward, but PoundToKg * kg does not, because the old code copied PoundToKg into a double before multiplying. I'm not touching which constant each method uses; I'm only removing the intermediate steps. The getInstance call is still made once per use, so there is no extra lookup.

A test should pin the output strings of all four conversions for a few inputs, including zero and a value whose rounding is near a boundary, and confirm that the label getters still fall back to the celsius, kg and cm resources when there is no token or its measurement unit is null.